Composables throughout the app look up localized strings by qualifying them through the `StringResource` holder (`StringResource.stringRes(...)`, and in one place `StringResource.get(...)`). We want every call site to use a single, direct top-level `stringRes(...)` lookup. That gives string lookup one consistent form across features.

In the ticket takeover reminder, three strings go through `StringResource.stringRes` with `TicketTakeoverStrings` keys: the ongoing-ticket reminder title, the message, and the CTA on the `TextButton`. Other features do the same. Some pass `currentComposer` or a composer parameter explicitly, some use a named `id =` argument, and the withdrawal title uses `StringResource.get` instead. The aim is to call one top-level `stringRes` everywhere. That drops the holder object and the second spelling. I am doing a mechanical rename at each call site rather than wrapping the holder, because the overloads already line up: composer-first, id-only, and named `id`.

The arguments and surrounding styling stay exactly the same, so the rendered text should not change. Each file needs the top-level function in scope. The start/stop confirmation file gets an `unnamed.stringRes` import, and this file probably needs the same import unless it already shares that package. I still need to check that `StringResource.get` and `stringRes` resolve identically. A test should confirm that the reminder still shows the same title, message and CTA text, and that tapping the CTA still calls `onActionClick`.